Our hand-written protobuf builders (NamedConfigBuilder and its siblings) declare constructors that take GeneratedMessageV3.BuilderParent and pass the builder class straight to ensureFieldAccessorsInitialized. That ties them to one protobuf API shape. They should build and work whatever parent object callers hand in, so the builders keep compiling across protobuf versions.

Right now each builder's parent constructor accepts a GeneratedMessageV3.BuilderParent and forwards it to super. internalGetFieldAccessorTable passes NamedConfigBuilder.class directly to ensureFieldAccessorsInitialized. Both points depend on exact protobuf signatures: the nested parent type, and the generic bound on the builder-class argument. In NamedConfigBuilder the superclass is the parameterized GeneratedMessageV3.Builder<NamedCo…>, so the class literal's type matters there more than in the raw-typed siblings. I want to take the parent as Object and convert it in one shared place, BuilderAccess.parent, rather than repeat casts in every builder. For the accessor table, casting the class literal to raw Class is the lightest way to get past the generic mismatch without touching the descriptors.

The same edit has to go into every builder: ItemListBuilder, FilterEntryBuilder, NamedEntryBuilder, HeaderBuilder, ResourceBuilder, ConfigBuilder, NamedValueBuilder2, and the other NamedConfigBuilder. Before I rely on BuilderAccess.parent I still need to check how it behaves with null or an object of the wrong type. A test should build each builder through the parent constructor and confirm that internalGetFieldAccessorTable still resolves its fields.